Content inside a vertically scrolling box has to keep appearing now that pages can hold app-supplied custom views, for example `<wf_custom_view wf_module_id="greeting">`. That content, including any custom view it holds, should show inside the scroll box exactly once, just as it does elsewhere on the page.

Right now `UIVerticalScrollElement` builds a vertical container `page` and calls `Screen.constructUIByElement` with `page` as the parent. It ignores the return value and relies on that call to attach what it builds. Then it adds `page` to `mSv`. The UI builder is probably changing to return the view it builds, so the caller decides where it goes. That lets custom views from `CustomViewFactory` be swapped in cleanly. With that change, this call site has to attach the result itself with `page.addView(...)`. Otherwise the scroll box comes out empty.

I'm not keeping the builder attaching internally. If it did, and I also added the result here, the view would already have a parent and Android would throw. So it has to be one or the other, and every caller of `constructUIByElement` needs the same check. I still need to confirm that the builder never returns null here, because `addView` would fail on it. A test should render a vertical scroll element around a div, with and without a custom view. It should confirm the children appear inside `page` exactly once and nothing throws.